When a picture is sent in a chat, the message that goes to the stranger carries the fixed id 11 rather than the id of the stored message row. The stranger's read receipt then cannot mark the right message, so a sent picture's status never updates properly. This should be fixed so picture messages carry their own row id. The picture flow also needs test coverage: picking from gallery or camera, compressing, uploading, sending and the read receipt. These tests should be able to reuse the same pairing and chat-inspection helpers the existing chat tests already rely on.

In ChatFragment, once the upload finishes, the code marks the media status as 2 and sends a JSON payload whose text is the server reply. Its id, though, is hard-coded to 11 rather than messageId. Receipts come back keyed by that id, so for any row other than 11 the read receipt marks the wrong message or none at all. The fix is to put messageId there and update the comment so it no longer documents the constant. A test should send a picture, wait for "chat message" at the stranger, and check that the id matches the row before a read receipt is emitted.

To write a picture test I need the same scaffolding ChatTest keeps privately: openHome, pair, status, chat, send, rows, rowView, click, and the stranger and home fields. I could copy them into a new test class, but that duplicates state handling in two places. I'll move them into AppTest as protected fields and package-level helpers, and delete them from ChatTest. rowView currently returns TextView, but picture rows are tapped as image views, so I'll make it generic over View. ChatTest's text assertions then cast to TextView explicitly, since chaining getText on the generic result would not compile. pair also has to wait until chat().getView() is non-null, because the picker button is used right after pairing and must already be in place.

Stranger.got matches with startsWith against the full serialized "state {...}" line, which ties tests to the exact event prefix and JSON form. I'll switch it to contains. Then pair can wait for "\"connected\"", and ChatTest's next-stranger check can wait for "\"left\"". The edge case is that contains is looser. Fragments like "chat message" still appear only in the intended events, but anyone adding new event names should keep them distinct.